In the item detail screen, the `contents` text from each item is appended directly into the HTML buffer that gets rendered. Any markup in that text passes through unchanged. Only ordinary formatting should reach the rendered page: paragraphs, line breaks, lists and similar, with paragraph styling kept so the layout looks the same.

Today the loop takes `itemBean.getContents()`, strips the literal "margin:4px 8px 0px 8px;" fragment, turns `\n` into `<br/>`, and appends the result to `buffer` as-is. Whatever tags or attributes arrive in that string end up in the rendered page. I want to filter the fragment to a known set of formatting tags before appending it. Jsoup's `clean` with `Safelist.relaxed()` covers common structural and text tags. I also allow `style` on `p`, because paragraph styling is what the existing margin replacement is adjusting and the layout depends on it. Writing my own tag stripper with regexes next to the existing `replace` calls would be fragile, so a real parser fits better.

Order matters. The margin removal and `<br/>` conversion run first, and `br` is in the relaxed list, so those line breaks survive. `style` on other elements such as `span` will now be dropped, and Jsoup may re-serialise entities or whitespace slightly. I still need to check that the jsoup dependency is declared in the build. A test should feed contents containing a `script` element and an event-handler attribute and confirm both are gone. It should also confirm that `<p style=...>`, `<br/>` and plain text come through intact.